Wave tasks decide whether the boss fight is on by looking for certain room NPCs, but the check is backwards. Those NPCs stand in the room only before the fight starts. So today the bot dodges waves before the fight and ignores them once it has begun. Wave dodging must start only after those NPCs have left the room, and it must work during the actual fight.

In BaseWaveTask, isNpcNearby builds a two-element ID array and asks NPCs.getNearest for either NPC. At present it answers true when one is found and false when none is. The NPCs it looks for are, I believe, the ones that wait in the room before the fight (Osmumten is one). That means the task only fires while they are still around. The fix is to swap the two branches of the ternary, so that finding one gives false and finding none gives true. The trailing "& (constants[4] != 0)" stays as it is. The array contents and the lookup stay as they are too. Only the meaning of the result is wrong, so I don't need a new query or an added "fight started" check. I'll add a short comment explaining the inverted sense, because "nearby" now means "absent", which is easy to misread.

The room tests have been planting a Guard NPC in the Zebak setups so that the old check would pass. That fixture has to go from both the shared zebak helper and ZebakRoomTest. The wave-dodge test should then cover both states. With Osmumten in the room, a tick leaves no destination. After Osmumten is removed, the next tick steps out of the wave to the tile next to the player.